The client-side packet handlers dispatch on bare integer event codes. The Nemesis sequence handler switches on 0 through 5, and the beam handler checks for 2, leaning on a comment to say what that means. Nobody reading the handlers can tell which event is which without opening the payload or server code, and if a code is renumbered on one side the client silently does the wrong thing. I want event codes to be referred to by name, shared between sender and receiver, so handlers read clearly and stay in sync.

Right now the Nemesis client handler switches on p.event() with the literals 0 through 5. Judging from the bodies, 0 creates a Sequence and starts the sky VFX, 1 attaches the plan and jumps age to 28, 2 records a shot impact, 3 fires the lance, and 4 and 5 stop the sequence, with 5 marking it aborted. The beam client does the same with a literal 2 to end a beam, and a comment has to explain it. The meaning of each number lives only in the heads of whoever wrote the sender, so any drift between server and client goes unnoticed.

I'll put named int constants on the payload records: START, PLAN, SHOT, LANCE, END, ABORT on NemesisPayload, and END on BeamPayload. I'll keep them as compile-time int constants rather than switch to an enum. That way the switch cases still compile as constant labels, the wire format stays an int, and the codec and server senders don't need restructuring. The abort check inside the END/ABORT case should also compare against ABORT, so no raw 5 is left behind. The values must match the current literals exactly, or older and newer builds will disagree on the wire.

The server-side code that builds these payloads probably still passes raw numbers too. It needs a look so it uses the same constants. A test should assert the constant values (0–5 for Nemesis, 2 for the beam end). It should also confirm that a payload with event ABORT leaves the sequence marked aborted and one with END does not.